The network-callback runnable in the VPN service calls lambda helpers on the anonymous `SingBoxVpnService$registerNetworkCallback$1` class. That coupling is fragile. The runnable should send "network_lost" or "network_changed" to the Flutter status sink by itself, so the service can post it directly.

Right now `NetworkCallbackRunner.run()` switches on `mode`. Mode 0 calls `SingBoxVpnService$registerNetworkCallback$1.onLost$lambda$1()`. Every other mode calls `onAvailable$lambda$0()`. The service's callback does not use the runner at all. It posts inline lambdas that call `statusSink?.success(...)`. So the runner depends on helpers belonging to an anonymous callback class that the service does not route through it, and that is unclear and easy to break.

I'll make the runner do the work itself. A private static `sendStatus` reads `SingBoxVpnService.Companion.getStatusSink()`, skips when it is null, and otherwise calls `success` with the string. This matches the old `?.` behaviour. Mode 0 sends "network_lost" and any other value sends "network_changed". The service's `onLost` and `onAvailable` then post `NetworkCallbackRunner(0)` and `NetworkCallbackRunner(1)` to `mainHandler`, so the sink is still called on the main thread. The `pendingReconnect` logic stays as it is. I still need to confirm that `statusSink` is reachable through the companion getter. A test should pin three things: mode 0 sends "network_lost", modes 1 and -1 send "network_changed", and a null sink does nothing.